The callbacks in the card-log action still use meaningless parameter names like arg0 and arg1. This makes it hard to see what each Bundle carries. The names should describe the data they hold, consistent with the other action callbacks being tidied up the same way.

In GetEmvCardLogAction, the listener's onOnlineProc takes a Bundle named arg0 and onFinish takes one named arg1. onFinish sets the class loader from EmvCardLogListener and then reads the "emvLog" parcelable list from it. If the list is null it substitutes an empty ArrayList. The names say nothing about what is passed. I'm renaming them: data for onOnlineProc and bundle for onFinish. Inside onFinish, data is already taken by the local List<EmvCardLog>, so reusing it there would collide with that local.

This is purely a rename. The setClassLoader call stays ahead of getParcelableArrayList, and the null-to-empty fallback stays. The same cleanup is happening in the EC balance, EMV process and Wi-Fi actions, so the naming should stay consistent across them. No behaviour changes. A test only needs to confirm that onFinish still delivers an empty list when "emvLog" is absent, and that it unparcels EmvCardLog items when the key is present.